The alarm-time assertions in the notification test do not reliably check what they claim. The scheduled alarms for request codes 5 and 10303 should be verified to fire about one hour after now, within a two-second tolerance, with millisecond-level precision kept intact.

The test checks `byId.get(5).triggerAtTime` and `byId.get(10303).triggerAtTime` against `now + 3_600_000` with `assertEquals(expected, actual, 2000)`. Both times are probably `long` millisecond values and the delta is an `int` literal, so no exact-match overload applies. Overload resolution widens the arguments, and since `float` is more specific than `double`, the call probably resolves to the `float` version of `assertEquals` if the JUnit version has one. A `float` has only 24 bits of mantissa. At epoch-millisecond size the spacing between representable values is far larger than 2000, so the two-second tolerance means nothing and the comparison is much looser than intended. Depending on the JUnit version, the call may even fail to compile as ambiguous.

My fix is to write the delta as `2000d`. That forces the `double` overload, which holds current epoch milliseconds exactly. I prefer this to casting each argument or rewriting the check as a manual `Math.abs` comparison, because it touches only the literal and keeps the intended two-second window. Nothing else in the test needs to change.